The IV account module is cluttered with redundant casts and unused imports. For example, group.getId() is written as a cast to PDObject first, CglThread appears as a cast target, and several javax.swing imports are never used. These produce compiler and IDE warnings and hide the real types. The module should compile cleanly, with no change in behaviour.

In GSOGroupDialog, both the add path and the remove path report back to ivAccountControl using ((PDObject)group).getId() and ((PDObject)ssoGroup).getId(). Dropping these casts only compiles if the SSOGroup type already exposes getId(), probably through PDObject as its supertype. That makes them upcasts, which do nothing at runtime and only add noise. Once they go, the PDObject import in this file has no other use and must go as well. The same pattern appears elsewhere in the module. PDGroup and SSOCred ids are read through PDObject casts. LoadThread and the CellItem thread are cast to CglThread before start() or threadContinue(). searchDialog is cast to CglFrame, and SecurityItem is cast to ViewBoxItem. Some imports are stale, including CglDialog, CglThread, AbstractButton, ImageIcon and JLabel. I'm cleaning all of these up together.

I'm keeping the downcasts that are actually needed, such as (String) on Vector elements and (SecurityItem) and (ParentItem) on raw collections. Removing those would break compilation. I'm not rewriting the code to use generics because that is a wider change. There is no behaviour to test beyond a clean compile and unchanged member add and remove notifications.